In a Spring Modulith application, the Project view shows every package with the same plain package icon. Nothing tells you which packages are a module's public surface, which are internal, which are nested modules, or what a module's display name is. When the model changes, for example when a package gains @NamedInterface, the views do not follow. Packages should show their Modulith role and a differing display name. A code change should refresh highlighting, the project view and the structure view so the new role appears. The scenario runner should demonstrate all of this.

The runner file is a set of numbered scenarios. Each one builds a small fake project, calls into a plugin and prints what happened: environment modification handling, Ktor calls, toolbar visibility, agent ids, Kotlin/Native Gradle source lookup. Spring Modulith is not covered. The model service caches a list of ApplicationModule per Module with getOrPut. Its codeChanged drops that cache entry, bumps SpringModulithModelModificationTracker and calls refreshModelViews. Nothing in the runner checks that this path reaches the views, or that packages are presented by role.

The presentation belongs in a project-view node decorator, SpringModulithProjectViewNodeDecorator. It looks at a PsiDirectoryNode, resolves the directory to its package, finds that package in the module's model and sets the icon and location string on the PresentationData. A custom tree structure is the other option, but it would replace nodes that other plugins also decorate. A decorator only adjusts what is already there, and it falls back to DEFAULT_PACKAGE_PRESENTATION when nothing applies.

Roles follow the model.
- A module's base package and its named-interface packages get the public icon.
- Ordinary packages inside a closed module get the internal icon.
- A package that is itself a nested @ApplicationModule gets the nested icon.
- Sub-packages of an OPEN module count as public, since everything there is exposed.
- Packages at or above the application root, such as com and com.example, stay plain.

The display name goes into the location string only when it differs from the package name. I plan to compare the decapitalized display name with the package's last segment, so "Orders" on orders shows nothing, while "Payments" on billing is shown. A directory under the test root should probably get no decoration at all. A module without the spring-modulith-api library should be skipped early through hasModulithLibrary.

Because the model is cached, a new @NamedInterface means nothing until codeChanged runs. The scenario therefore decorates everything first. It then adds the annotation to com.example.orders.internal and calls codeChanged on the project's first module. It reports three things: the tracker's count, the recorded project.viewUpdates, and a fresh decoration of that one directory. The fresh decoration proves the cache was dropped rather than reused. The view updates should show highlighting driven through the service's modelUpdatesFlow, then the project view, then the structure view.

For the fixture, I create one module with /src and /test roots and the Modulith library, plus these packages:
- com.example, holding a @SpringBootApplication class.
- orders.api, marked as a named interface.
- orders.shipping, a nested module.
- inventory, an open module.
- billing, with displayName Payments.
- com, orders, orders.internal and inventory.stock, as plain packages.

MODULITH_DIRECTORIES lists src/com, src/com/example, the six module paths and test/com/example/orders. The output zips each directory with its "icon locationString" string. The section header reads "== 008" but prints after 009. I will keep that numbering as given.

The test should pin the whole result as one value, so any drift shows up.
- Decorations: plain, plain, public, public, internal, nested, public, then public with "Payments", then "null null" for the test directory.
- After the change: count 1, the highlighting/project view/structure view updates in that order, and orders/internal now public.

Anything less specific could miss a stale cache or a view that is never refreshed.